The user repository no longer exposes the selected service account and the account list as plain properties. They are now read through accessors, and the account list can be null. The view models still use the old properties, so the dashboard usage screen and the other account screens no longer compile. They need to read the current selection the new way and keep behaving as before.

In DashboardUsageViewModel, fetchUsageData and fetchBillingUsageData both start by setting hasUsageData to false. Then they read repository.userRepository.selectedServiceAccount?.accountNumber and launch the fetch only when that value is present. The repository now offers getSelectedServiceAccount() in place of the property, so I swap the property read for the call in both places. The safe-call chain stays the same. With no selection, neither function clears showErrorState or starts loading, which matches what happens today. I considered caching the account in the view model, but that risks keeping a stale selection after the user switches accounts, so reading it fresh each time is better.

The same rename reaches the other screens. Contact-us, edit and account-details, and account selection all read the selection or the account list. getServiceAccounts() is nullable, so at those call sites I add a safe call, orEmpty, or a fallback of 0 for the count. The tests should confirm two things: with a selected account, usage loading starts for that account number; with none, nothing is requested and the error state is left as it is.